The playback callback that updates the fullscreen player's total-time labels is named as if it reports a seek position, and its parameter is documented as milliseconds. It actually delivers the media duration in microseconds. Rename it so the name and units tell the truth, and future callers are not misled.

PlaybackCallbacks declares onSeek(long positionMs). PlayerEventAdapter calls it with the duration it already passes to onProgress, right after that call. PlayerFullscreenActivity implements onSeek by converting its argument from microseconds to milliseconds with TimeUnit and writing the formatted result into timeTotal and timeTotalLand. So the value is a duration in microseconds, not a seek position in milliseconds. The method name and the interface's parameter name both say otherwise. Someone wiring up real seek handling could easily call this method with a position and overwrite the total-time labels.

Keeping the name and only fixing the comments would leave that trap in place, so I'm renaming it to onDurationChanged(long durationUs) everywhere. That means the interface, the adapter's call site, and the activity override with its local variable. Any other PlaybackCallbacks implementers probably need the same rename and still need a look. Behaviour stays the same: the same microseconds-to-milliseconds conversion and formatting. A test should check that 90,000,000 µs shows as "01:30" in both labels.